Null checks in this adapter, and in several plugin and dispatcher classes, go through the project's own helpers (app.runtime.Checks, and runtime.Preconditions elsewhere), while the Kotlin code we link against uses the standard runtime's null checks. Having two mechanisms for the same job is confusing, and failures can be reported differently depending on which one ran. We want every such check on the standard Kotlin runtime helper, with each check still naming the same parameter or expression and failing in the same places, so the in-house helper can be retired.

In this adapter the checks all go through Checks. provideSurface calls Checks.checkParameter for "request" and Checks.checkExpression for "getSurface(...)". create checks "ctx", onComplete checks "it", and the zoom path calls Checks.checkNotNull on the scanner's session inside a try block. Other classes follow the same pattern, either with Checks or with a separate Preconditions class. The goal is to use Kotlin's Intrinsics for all of them. Intrinsics is already on the classpath because the file imports kotlin.Unit and Function1, so consolidating on it adds no dependency.

The mapping is mechanical, but one detail is easy to get wrong: the argument order is reversed. The Checks and Preconditions helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If a call keeps the old order, it compiles only where the value is itself declared as a String, and then it reports the wrong thing. So every call site needs care. The names must carry over exactly: "request", "getSurface(...)", "ctx" and "it". checkNotNull with one argument maps to Intrinsics.checkNotNull, and areEqual in the other files maps to Intrinsics.areEqual.

The zoom path is the edge case. Its comment says a null session throws and is not caught, unlike a missing camera. The exception type that Intrinsics.checkNotNull throws may differ from what Checks.checkNotNull threw. I need to compare it against the catch clauses of that try block, so that a null session still escapes and is not turned into a false result. I also need to confirm that the order of work in provideSurface stays the same: the check runs before setCallback and setSize, and the surface check runs before supply.

Beyond this file, every other caller of Checks and Preconditions has to be converted and its import replaced. Only then can those helper classes probably be deleted, after a project-wide search confirms nothing else uses them. Tests should cover these cases. A null request to provideSurface fails with the message naming "request", before any producer callback is set. A producer returning a null surface fails naming "getSurface(...)". create(null) names "ctx". A null session in the zoom path still propagates out instead of yielding a boolean. The areEqual version check in the transcode plugin still rejects anything other than 1.